Each time the Today page gets a new view, for example after switching to the Settings tab and back, it starts a fresh counter timer and, when an alarm is stored, a fresh progress timer. The old ones never stop. Their background threads pile up and keep redrawing views that no longer exist. A progress tick can also run just after an alarm is removed and read the stored interval or remaining time while they are empty, which breaks the update. The timers should end with the view that started them, and a tick that finds no stored alarm should draw nothing.

In onCreateView the fragment creates realTimeAddingToCounter as a local final Timer. It fires at once and then every 30 s, redrawing satTimeForToday into timeSpentSittingToday. When an alarm is stored, it also creates a local updateProgress Timer that fires at once and then every 5 s. That timer reads "timeToAlarmTooInterval" and "remainingTimeToAlarm" from internal storage, parses them with Long.valueOf, and updates the donut and remaining-time text on the UI thread. Nothing keeps a reference to either Timer once onCreateView returns, and onResume only calls super. A ViewPager recreates this page's view when the user moves far enough away and back, so every return adds two more Timer threads while the old ones keep running against detached views.

The only stop the code has is the static runProgressUpdateTimer flag. Its own comment says it keeps every progress timer alive that is still running. It is shared by all instances, so clearing it to retire one old view would also silence the live one. It also never touches the counter timer. I want the stop to belong to each view, so I will hold both timers in instance fields and cancel them in onDestroyView, which pairs with onCreateView. Once a Timer is cancelled its thread exits after any task that is already running finishes. realTimeAddingToCounter is always created, so it needs no null check. updateProgress exists only when an alarm was stored, so it does. If a later view has no alarm, the field probably still points at a timer that is already cancelled, and cancelling it again is harmless.

The second problem is parsing. The remove-alarm handler clears the two storage keys, probably by writing empty strings, but a 5 s tick can already be under way on its own thread. Long.valueOf("") then throws on the Timer thread, and that kills the timer. I will read each key once into a local and require both to be non-empty before parsing, alongside runProgressUpdateTimer. This also drops the second read of "remainingTimeToAlarm" that the first timer does for remainingTimeInSeconds. The other progress timer, further down in the fragment, reads the same two keys behind runProgressUpdateTimer and the differenceBetweenCurrentTimeAndAlarmTime != 0 check, so it gets the same guard. A tick that finds the keys empty simply skips the redraw, and the timer keeps running until the flag is cleared, the same as when the difference is 0.

Related changes elsewhere follow the same idea. MainActivity's first-launch waitForSetup poll becomes a field and is cancelled in onDestroy, because a recreated activity starts its own poll. The test base class resets the receiver's wakeLock and alarmRingtone statics, and DismissAlarmReceiver releases the wake lock. These go in alongside this work but do not change the fragment's logic.

On edge cases: onDestroyView runs only after onCreateView, which always assigns realTimeAddingToCounter, so that cancel cannot hit null. The static runProgressUpdateTimer flag stays as it is, so anything else that clears it behaves as before. A task that is already in runOnUiThread when the view goes may still post once, but no new ticks follow.

The test should stay on the Today tab after the existing donut assertions. It should switch the ViewPager to the Settings tab, take a snapshot of threads named "Timer-", then switch back and check that exactly two new ones appear, the counter and the progress timer. It should then leave again and join each of those threads, asserting that none is still alive. That pins both the leak and the per-view cancellation.